In ExerciseDetails, the three body-part slots and their getters are named primaryExercise, secondaryExercise and tertiaryExercise, though they hold ExerciseData.BodyPart values, not exercises. Callers such as the body-part filter read as if they compared exercises. The names should say body part, so the filtering and listing code reads correctly.

In the repository, matchesPrimaryFilter looks up the ExerciseDetails for a staticId. It checks each of the three slots for null and for membership in primaryFilters. The logic is right, but the getters it calls (getPrimaryExercise and the others) return ExerciseData.BodyPart. Anyone reading it would think exercises are being matched against the filter set. I am renaming the fields, constructor parameters and getters in ExerciseDetails to primaryBodyPart, secondaryBodyPart and tertiaryBodyPart. I considered leaving the old getters as delegating aliases, but they would keep the confusing names alive, so a clean rename is better.

Nothing else about the behaviour changes. The null guards, the OR across the three slots and the early false for staticId 0 all stay. Every caller of the old getters needs updating. That includes the filter activity that builds the deduplicated body-part list, and getPrimaryName, getPrimaryId and getSecondaryNames inside the class. Anything else still calling the old names needs a project-wide search. A test should confirm that an exercise matching the filter only through its tertiary body part still matches, and that null slots are skipped.